The blueprint service now returns composition blueprint documents, a single document from a lookup and a plain collection from a listing, instead of blueprint items in a WAPI page. The blueprint option converter has not caught up, so resolving a typed blueprint name and tab-completing blueprint names no longer fit the service. Command options that take a blueprint should keep working as before: a typed name resolves to a blueprint item carrying its id, name and description, and tab completion offers the names of the listed blueprints.

Right now BlueprintItemConverter extends BaseCliConverter, and it relies on that base class for only two things, vcacClient and getCafeInterface. In getAllPossibleValues it sets the Cafe helper on vcacClient, calls service.list(RestClient.MAX_PAGE) to get a WapiPage of BlueprintItem, and adds a Completion for each item's name. In convertFromText it passes the typed value and null to service.get and returns the result unchanged. Both calls assume the old return types, so the service's move to BlueprintDocument breaks this code.

Commands that take a blueprint option probably still expect a BlueprintItem, so I keep the converter's Converter<BlueprintItem> contract and build the item from the document's id, name and description. Changing every consumer to work on documents directly would ripple much further. A null document still gives a null item, with no check or error raised here, which keeps the current behaviour. For completion I loop over the returned collection directly. It is still a single listing of up to RestClient.MAX_PAGE blueprints, so names beyond that are never offered. Once the WAPI page is gone, the Cafe helper setup seems unnecessary, so I drop it along with the base class. I still need to confirm that the new service sets up its own client, and that nothing else in this class used BaseCliConverter.

Alongside this, MultiMachineBlueprintService has to use the collection's emptiness and size where it used the total count. Its create method loses the servicename parameter, because the command now resolves a Service and prefers its id over serviceid. Tests should check that a document maps to an item with matching id, name and description, that a null document gives null, and that completions match the listed names one for one.